After the app is restarted, a logged-in user's session is probably not restored at startup. The Me page and other screens that check login may treat them as logged out. Skinned resources should also be ready before the first screen draws.

Today `LiveApp.onCreate` stores `context`, calls `KvUtils.init` and registers activity lifecycle callbacks. Nothing prepares `MyUserInstance` or the skin resources. `MyUserInstance` is now reached through `getUserinfo()`, `getUserConfig()` and an observable `getUserInfo()`, and `MyInfoFragment` observes that. So the stored user probably has to be loaded into it before any activity or fragment asks `isLogin()`. The same holds for the Java `BaseResponse.successOrGoToLogin`, which checks `isLogin()` through `MyUserInstance.INSTANCE`.

I call `MyUserInstance.init()` explicitly, after `KvUtils.init`, because it likely reads from that storage. I prefer this to lazy loading on first access, since those accessors are spread across Kotlin and Java callers and the first caller is hard to predict. `SkinCompatResources.init(this)` needs the application before any view inflates, so it goes before the lifecycle callbacks. A test should check that a saved login makes `isLogin()` true after startup. The test helpers that clear `getUserInfo().value` must still work afterwards.